The chart view still refers to the older chart types. Its styled attributes go through a separate styleable holder, and the chart colour is read by the raw attribute index 9. Entry payloads are matched against the old real-time and time-gap classes, and the old line renderer is still installed. Meanwhile the graph model, the binder and the renderer have moved to the new reading, time-change and cubic renderer types. The view needs to work with those types so that highlighting, time-gap handling, rendering and the chart colour attribute stay correct.

Right now LLLineChartView takes its attributes from ChartStyleable.LLLineChartView and reads the chart colour with a.getColor(9, 0). That hard-coded index only works while the attribute order happens to match, and nothing ties the 9 to chartColor. In the highlight path, the view looks for the entry whose data is a RealTimeEntryData holding an equal reading. The listener branch treats TimeGapData entries as never drawn highlighted. init() installs LLLineChartRenderer. The rest of the chart code has moved on. GraphData now exposes readingLines and realtimeReadings as PlotElement lists and customMarks as TimeChange. CubicLineChartRenderer now extends the library's LineChartRenderer and takes the real ChartAnimator and ViewPortHandler. So the entries the binder builds probably carry PlotElement and TimeChange payloads, and the old casts here would never match.

The fix stays narrow. I read attributes through R.styleable.LLLineChartView and use the generated R.styleable.LLLineChartView_chartColor index instead of a bare number. That way the colour follows the attribute declaration rather than its position. The default stays 0 and the TypedArray is still recycled in both constructors. The reading lookup becomes a safe cast to PlotElement and compares its reading. The payload check in the when becomes TimeChange, with the same behaviour as before: such entries only notify mSelectionListener when callListener is set and are never drawn highlighted. init() creates CubicLineChartRenderer with mAnimator and mViewPortHandler. It still runs before this class's properties exist, so it must keep off them and still call setNoDataText("").

I could keep a compatibility shim that maps the old payload types onto the new ones. I'd rather not. It would leave two sets of names for the same concepts, and the binder and GraphData have already switched over. The imports change to match: R comes in, and ChartStyleable, LLLineChartRenderer, RealTimeEntryData and TimeGapData go away. I still need to check that the layout XML declares chartColor under the LLLineChartView styleable, and that no other caller still builds entries with the old payload classes.

On edge cases: an entry whose data is not a PlotElement simply doesn't match, so no highlight is applied, the same as before when nothing matched. A missing chartColor attribute still yields 0. Tests should cover three things. First, inflating the view with chartColor set gives that colour, and without it gives 0. Second, highlighting by a reading finds the PlotElement entry carrying that reading. Third, selecting a TimeChange entry calls the listener without drawing a highlight. A smoke test that the installed renderer is a CubicLineChartRenderer would catch init regressions.